The generated-style binding classes, such as FragmentEditProductBinding, each have static inflate and bind entry points. Every one of them stores DataBindingUtil.getDefaultComponent() in a throwaway local variable, only to pass it straight on to the component-taking overload. That needs an extra DataBindingComponent import and repeats boilerplate across many files. Tidy these entry points so they read more plainly, with no change in behaviour.

Right now the non-deprecated methods are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one declares a local DataBindingComponent defaultComponent, fills it from DataBindingUtil.getDefaultComponent() and then hands it to the matching overload that takes a component. The local is used only that once, so I can pass the call result directly as the argument. The overload chosen stays the same, the call order stays the same, and getDefaultComponent() is still called exactly once per entry point. Once no local is left, the DataBindingComponent import in this file is probably unused. I'll drop it, but only after checking that nothing else here still names that type, because the deprecated overloads' signatures may well refer to it.

The same pattern exists in the other binding classes: coupon, chat, profile, password and manage-product. I'll make the same edit in each of them so they stay consistent. I'll keep the existing explanatory comments. Some of them mention "the default component is read", which is still true. There is no real edge case, since a null default component is passed along exactly as before. A test should check that inflate and bind still produce a binding whose root view is correct, and that the one-argument and three-argument inflate leave the view unattached or attached as requested.